The response classes copy their incoming body parameter into a local variable named bodyStr, which adds nothing. The same leftover pattern shows up elsewhere as unused locals and a temporary held only to be returned. The code should read plainly and behave exactly as it does now.

In SimilarityQuestionResponse.render, the body parameter is assigned to bodyStr and used only through that alias. When the status is 200, it becomes content and goes to parseJson with score. If content contains "?xml", parseJson runs again inside a try that logs on failure. A 401 sets a fixed auth message, and any other status stores the body. The alias is never reassigned, so I can drop it and use body directly without changing any branch. The first parseJson call stays outside the try, so a parse failure still escapes as before. I keep the duplicate XML-branch parse as it is, because changing it is a separate question from this cleanup.

The same alias appears in PublishResponse and MediaResponse (as response there), so they change together. I also remove the unused question local in ClassfierExample, the unused param map in AskServiceImpl, and the temporary publishResponse that is only returned. Existing tests on render for the 200, 401 and other statuses should still pass unchanged.